The factory that builds the transfer-storage fragments is named `FragmentFactory2`. The name says nothing about what it does, and readers have to open it to learn that it only creates transfer and PDA transfer screens. It should get a descriptive name, and every caller should use that name.

Today the PDA home page starts the warehouse-move screen through `new FragmentFactory2().start(PdaTransferStorageFragment.TAG)` when `pda_home_entry_8` is tapped. `TransferStorageActivity` uses the same class, calling `createTransferFragment()` and `createPdaFragment()` when the fragment name is "TransferStorageFragment" or "PdaTransferStorageFragment". The numbered name hides what the class does and hints that another factory exists. I am renaming it to `TransferFragmentFactory`, which matches its methods and keeps the methods themselves unchanged. I considered merging it into a general factory, but that would change behaviour rather than just clarify it.

A plain rename means the class file itself moves, and every import and construction site must follow, including the home page and the activity. Other places that reference the old name, such as routing or reflection strings, probably exist too and still need a check. There is nothing new to test. The build should compile with no `FragmentFactory2` references left, and the entry-8 tap should still open the PDA transfer screen and fire the same tracking event.